In group chat, a plain text message is hidden if its text happens to contain "A0", because it gets mistaken for traffic from another member's device. Members lose ordinary messages this way. Text messages should always be displayed, while the filtering of device traffic stays as it is.

Right now the packet handler in GroupChatActivity marks a Message as isOtherNumberSend whenever its raw body contains "A0". The exceptions are bodies that contain "A0B0" or "A0B2", or that mention "DevStatus". This runs on the raw body before any JSON parsing and takes no account of what kind of message it is. So a member typing something like "room A01" has their message suppressed. The filter exists for device command payloads, but text bodies are free-form, so the substring test cannot tell the two apart.

The smallest fix is to skip the check for text messages. PacketProperty.getMsgType(message) returns "0" for those, and I compare with "0".equals(...) so a null type does not throw. A null type then still goes through the old check, which keeps device traffic without a type filtered. I prefer this to tightening the substring rules, because no pattern on free text is reliable. A test should confirm two things. A type-"0" body containing "A0" is shown. A non-text "A0" body without the exceptions is still hidden.